Screens that listen for the hub TCP connection all have to implement a single callback, `connect(int flag)`, and then sort out the state themselves. Callers want to receive it under their own callback name. Some want the client handed to them only when the hub is actually connected. This would remove duplicated glue code across screens.

Today `BOneTCPClient` exposes `ConnectedListener` with one method, `connect(int flag)`. Every caller implements it directly. Screens that think of this as "hub connected" or "connected", or that only care about getting a usable client once the link is up, end up repeating the same adapting code. I want small sub-interfaces of `ConnectedListener`. Each one gives a default `connect` that forwards to a more descriptive abstract method. Because they extend the existing interface, anything that registers a `ConnectedListener` keeps accepting them unchanged. Using Java 8 default methods avoids adding an abstract adapter class that callers would have to subclass.

The server-connection variant forwards only when `flag == STATE_CONNECTED`, and it passes `getInstance()`. Other states are silently dropped, which is the point for callers that only want a ready client. The other two forward every flag unchanged. I still need to check that the project's language level allows default interface methods, and then move callers over. A test should confirm that each variant forwards the flag correctly. It should also confirm that the server variant fires only on `STATE_CONNECTED` and passes the singleton.